The test methods in the copy/watch test class, and across the other Robolectric test classes, carry prefixes such as g7, g8, e1 or d4 in front of their descriptive names. These are cryptic labels that say nothing to a reader and clutter test reports. The tests should be named purely by the behaviour they check, for example copyWithAmountThenUncopy or watchThenUnwatch. That keeps the names readable in reports and stops them from depending on an outside numbering scheme that may drift. The test bodies and the behaviour they cover stay exactly as they are.

Today CopyWatchTest has methods like g7CopyWithAmountThenUncopy, g7CopyByFixedLotsFromACard, g7CopyOverTheInvestedCapShowsTheDiversityPopup, g8WatchThenUnwatch and g7MarginAllocationAboveTheBalanceIsRefusedUnsent. The g7/g8 part is a bare code with no meaning inside the code base. Several methods share g7 while testing quite different things, so the prefix doesn't even identify a test uniquely. The rest of each name already describes the behaviour well. The same pattern (d1–d4, e1–e10, f1–f2, g3–g12) runs through the sibling test classes, so I want to fix it everywhere in one pass rather than leave some classes inconsistent.

The fix is simply to drop the prefix and lower-case the first remaining letter, so a name like e6ABuyLimit... becomes aBuyLimit.... I could keep the codes and document them in comments or in a Javadoc block like the one on the closed-positions test. That would still leave noise in the reports, though. The descriptive names carry the meaning on their own.

Edge cases to check: after renaming, no two methods in the same class may collide. Nothing should refer to these methods by name, such as a test filter, a suite list or a build script that selects tests by pattern. That probably needs a quick search, since a filter on "g7" would silently match nothing afterwards. The bodies, the @Test annotations and the throws clauses stay untouched, so behaviour can't change. The check is that the full test run reports the same number of tests passing as before, only under the new names.